In the rebalancing logic of AbstractAVLTree, the double-rotation branches stash a child node in a throwaway local, temp2, just to pass it straight into a rotation. This clutters already dense code and makes the rotation steps harder to read. The code should express these steps more directly, with rebalancing behaviour left exactly as it is.

Before the single rotation, three double-rotation branches first rotate a child. In each, a final local named temp2 holds child.getLeft(), rootNode.getRight() or rootNode.getLeft(). That value is passed straight to rotateLeft or rotateRight, and the result is stored back through the matching setter. The local is used once, and its name says nothing about its role. Inlining the getter call into the rotation argument gives the same reference, because nothing changes the child link between the read and the call. Evaluation order stays the same too: the getter runs, then the rotation, then the setter.

I am keeping the conditions, the rotation direction in each branch and the later root rotation as they are. This is a pure readability cleanup, not a chance to rework the balance checks. No other code needs to change. The existing tests that drive insertions and deletions into left-right and right-left cases should still pass unchanged, confirming that the resulting tree shape and heights stay the same.